The HomeProgressWheelThread constructor names its parameters hcvs and progresses, which don't match the fields they fill and read like typos. They should carry the same names as the fields, so the constructor reads clearly and matches the sibling progress thread class.

Right now the constructor takes hcvs and progresses. It assigns hcvs to the hcv field. It clamps progresses down to MAX_PROGRESS, then raises the stored value to MIN_PROGRESS if it falls below that, and stores the TextView. The odd plural names are only a readability problem, but they obscure which value is the input and which is the field. The same habit shows up in ProgressWheelThread, which I'm renaming to match.

I'll rename the parameters to hcv and progress. That means the assignments have to qualify the fields with this, and the clamping expression has to refer to the parameter without this. The existing second clamp line already uses this.progress explicitly, so it keeps reading the stored value. Behaviour must stay identical. A test should confirm that values above MAX_PROGRESS clamp down, values below MIN_PROGRESS clamp up, and in-range values pass through unchanged. Callers are positional, so they need no edits.